Several names across the app say something other than what the code does. In the comment screen, the field holding the server's reply to a posted comment is called result1, and the method that reacts to it is called setResult, which reads like Activity's own result mechanism. Similar misleading names sit in the message client, list view, utilities and other activities. These should be renamed so readers can trust them, with no change in behaviour.

In ArticalCommentActivity, the AsyncTask's doInBackground stores the array returned by FlyMessage.sendComment in a field named result1. onPostExecute dismisses the dialog and, if that field is non-null, calls setResult(). That method checks slot 0 for "success". On success it logs the Umeng event, clears the EditText and reloads comments. It always toasts slot 1. The name setResult is the real problem, because it looks like Activity.setResult and hides what the method does. result1 says nothing either, and it is easily confused with the onPostExecute parameter called result. I rename them sendResult and showSendResult.

I rename rather than pass the array through the task's generic result type. That would be cleaner, but it changes structure in a pass that should be naming only. The comment saying the field is written in the background and read only after the task finishes also needs updating to the new name.

The same pass covers the other misleading names. These are the getCatesById and Login/logThird parameters, isOld (which actually means refresh), ReBack as sendFeedback, setOnstartMoreListener as onMoreStart, and getWindownHeight as getStatusBarHeight. Every call site needs updating. I should look for any remaining callers across the project. A test should pin down that success still clears the input and reloads the list, that a failure keeps the text and still toasts slot 1, and that a null reply only dismisses the dialog.